In the avatar management list, tapping a row's refresh icon, its head image or its menu button sometimes acts on the wrong avatar, or does nothing, after the list changes. This happens when an item is inserted, removed or moved while the row stays on screen. The click handlers act on the position the row had when it was bound, not the position it has now. Taps should always act on the avatar the row currently shows. Taps on a row that is being removed or no longer maps to an item should be ignored, not crash or hit a neighbour.

Three click listeners are set up in the bind method: on `refreshImage`, on the head image, and on `menuButton`. Each one captures the `position` argument from bind time and looks up `headInfos.get(position)` only when the tap happens. The head image and menu listeners guard with `headInfos.size() <= position`. The refresh listener has no guard at all, so a shrunken list can throw there. The deeper problem is staleness. If items are inserted, removed or moved with the fine-grained notify calls, RecyclerView does not rebind the rows that merely shift. Their listeners keep the old index, so `onClickEditNew` or `onClickAt` gets called with a neighbouring head's data.

My fix is to have each listener ask `viewHolder.getAdapterPosition()` when it fires. That returns the row's current place in the adapter, or `RecyclerView.NO_POSITION` while the row is being removed or after `notifyDataSetChanged` until the next layout. I considered calling `notifyDataSetChanged` everywhere so bind-time positions stay fresh, but that is heavy-handed and loses animations. I also considered storing the head UID in a tag at bind time, which would still go stale if the content at that slot changed. Reading the live position is the standard approach and keeps the existing lookups unchanged.

In every listener I return early on `NO_POSITION`, and also when `headInfos.size() <= pos`. The second check matters if the list is mutated before a notify call arrives. This adds the guard the refresh icon was missing, so the three handlers stay consistent. The new-dressing branch, which clears the pressed state on `headImage`, stays the same. A test should bind rows, remove an earlier item with `notifyItemRemoved`, tap a shifted row, and confirm the callback receives that row's head. It should also confirm that a tap during removal produces no callback and no exception.